The score table builder still points at the old home of the rounds-per-game setting, at the table layout node's old field name, and at the old name of the score store's list. Now that these have moved or been renamed, the builder no longer compiles. It needs to follow them so the high-score screen keeps listing ranked scores for the selected round count.

ScoreTableBuilder makes columns 0 to 4 stretchable and shrinkable on the table node and adds two header rows. It then walks ScoreStore's list and, for each record whose rounds equals RoundsPerGame's current value, adds a ScoreRow with a running rank. The rank only advances for rows that are listed, so ranks run 1, 2, 3 with no gaps. The setting class now lives in game.menu, and the list is now ScoreStore.entries. App fills that list on the main thread after a background read that orders scores by points, descending. The table node's Android view is apparently now reached through a field called view, so the column calls have to go through it. No other approach is worth weighing, because this is purely following renames. I'll also update the comment that says order follows the store.

Behaviour should stay the same. A test could seed ScoreStore.entries with records of mixed round counts, set RoundsPerGame to 5, build the table, and check that only the matching rows appear, in store order, with ranks starting at 1 and leaving no gaps. Other users of the old RoundsPerGame package probably need the same import fix.